Secret commands that show a dialog only work when the launcher was opened from a secret-command app link. On a normal start, nothing gives the app scope the home activity, so those dialogs have nowhere to show. Our own test has to set it by hand to get around this. Closing overlays also does nothing you can see: the home settings keep their own search, separate from the app drawer's, and "closing" only resets a counter. The home activity should always be available to the app scope, and closing overlays should close the drawer's search. Unused helpers can go as well.

Right now `runAppLinkCommand` first reads the `cmd` query parameter. It returns null if the intent is missing, the path is not "/app-link/secret-command", or there is no parameter. Only after that does it set `handler.scope.activity = handler.homeActivity`. So an ordinary launch, with no app-link data, never hands the activity to the scope. Dialogs from later commands then lack their host. The test's `start()` covers this up by assigning `handler.scope.activity = home` itself. The simplest fix is to set the activity first and then parse. That keeps the function as the one place that binds the activity, without adding another call site. The return stays null when there is nothing to run. I'm updating the KDoc to say the function does the hand-off as well. Then I'll drop the manual assignment from the test, so that it checks the real start-up path. That assumes the home activity calls this on start, which I should confirm.

`HomeSettingsImpl` builds its own `SearchController(context)`, and `closeOverlays` only zeroes `overlaysOpen`. So whatever asks the settings for a search controller gets one unrelated to the drawer's. Closing overlays changes nothing on screen. Instead of keeping a parallel state in sync, I'll take the `HomeScreen` and return `home.settingsPanel.dataSource.searchController` through a getter. A getter, not a stored field, so it always resolves to the drawer's current controller. `closeOverlays` then sets `isOpen = false` on it. The constructor changes from `Context` to `HomeScreen`, so wherever `HomeSettingsImpl` is created needs a look. Because of the getter, `settingsPanel` only has to be ready by the time the property is read, not when the settings object is built.

The rest is dead-code cleanup. `AppRepositoryImpl.label` is the only user of its `context`, so I'm removing both and changing the module to `AppRepositoryImpl()`. `SearchHistoryDao.add` and `count` are unused; `clear` stays. In other files, `BackgroundTintView`'s stored flag and getter go. The `SystemPalette`/`SystemAccents` helpers also go, with their caller in `MultiStepLambda` switched to `SystemColors.accent1` and `Accents.accent2`/`accent3`. The p1/p2/p3 mapping stays the same. Before deleting, I'll grep for any remaining callers.

Tests should pin down that after the activity is set up normally, `handler.scope.activity` is the home activity, with no manual assignment. A launch intent without a path, or with another path, should still return null while still setting the activity. A valid app link should launch the command. For the settings, calling `closeOverlays` should leave the drawer's search controller with `isOpen` false.